The track rank widgets look up their author-badge ImageView by an ID that no longer matches the layout resources. That ID has been renamed in the layouts the track rank items inflate, so these lookups break. The "me" rank item and the general rank item need to agree with the layouts again. Ordinary users should see no badge, talents should see the talent icon, and stars should see the star icon.

TrackRankMeItem reads data.auth_type, treating null as an empty string. For "0" it hides the badge ImageView. For "1" it shows the badge with ic_shuashua_talent, for "2" it shows it with ic_shuashua_start, and for anything else it hides it. Every branch looks the view up as R.id.ivIsAuth. The layout now defines the badge as iv_is_auth, so these lookups have to follow that name, or the item probably won't build or will hit a null view.

I am only renaming the ID and keeping the branching exactly as it is. A cleaner refactor, such as fetching the view once into a local, is tempting given the repeated findViewById calls. I'd rather keep this change to the resource mismatch. TrackRankItem needs the same rename. Its neighbours are being aligned with their layouts too, for example the camel-case IDs in TrackRecordSumItem, so I should check that every layout these views inflate really declares iv_is_auth. A test or preview should show each auth_type value, including null and unknown values, giving the right visibility and icon.